The canvas redraw in CanvasDrawAction no longer matches the geometry helpers it relies on. They now live under `geometry` rather than `app.geometry`, and their offset operations have new names. The text extent also has to be measured from the text model's content top, not its line spacing. The redraw should build again and give the content the right bottom edge before the card is repainted.

Today the redraw imports BoundsUtils and DpToPixels from `app.geometry`. It computes the text's left edge through BoundsUtils.offset and its right edge through LineType.offset plus lineSpacing(). It then puts the bottom one more lineSpacing() below that and writes matrix.offsetY plus that value into contentBounds via setBottom. Those names probably no longer resolve now that the helpers sit in the `geometry` package. So I point the imports there and call BoundsUtils.applyOffsetToLeft for the left edge and RectOffsets.applyOffsetToTop for the next step. RectOffsets has no import in the header, so I still need to check that it resolves, presumably from the same package. I could have added aliases keeping the old names alive, but calling the current names directly keeps one vocabulary. The companion files already supply the getLeft/setBottom forms this code calls on the bounds.

The measurement changes too: both steps now add textModel.contentTop() instead of lineSpacing(). The comment has to say the same thing. The variable names textRight and textBottom no longer describe what they hold; it is unclear whether to rename them, so I leave them. A test should pin the bottom written to contentBounds as matrix.offsetY plus the content-top-based value, for a card with a non-zero posX and matrix offset.